The shared Utf8 helpers are called by short, unclear names such as K, Z, d2 and g0. Call sites cannot be read without looking up each helper. They should be called by descriptive names throughout the app, with no change in behaviour.

In this runnable, the layoutContent height is compared with Utf8.K(300.0f). When the content is taller, layoutMore is made visible, 300 converted by Utf8.K is passed to setShowHeight, and the layout is collapsed with toggle(false). The comment and the way the value feeds a pixel height suggest that K converts dp to px, but nothing in its name says so. The same problem affects Z (colour lookup), d2 (JSON serialisation) and g0 across many call sites. I am moving every call to the descriptive names dp2px, getColorExt and toJson. I am not wrapping the old names, because that would keep two spellings alive.

K takes a float and g0 takes an int, and both map to dp2px. So dp2px probably needs float and int overloads that return the same results as before. I still need to check that. The padding call in ClickHandler and its comment change the same way, and the remaining call sites in other files need the same update. The only thing to test is that behaviour is unchanged: content taller than 300 dp still collapses to exactly that height and shows the toggle, and colours and JSON logging stay the same.